The seal-signing code in this activity is hard to follow because some local variables have names that say nothing about what they hold. In the two P7 signing paths, the value read from the stored first private key is called `egenkey`. In the scan-login response handler, the decoded JSON text is called `stask1`. Anyone reading or reviewing the signing flow has to trace back to see what these hold. Rename them so their names describe their contents. Signing behaviour, request payloads and response handling must stay exactly as they are.

There are two signing blocks. Each builds a certificate list from `SDKMobileSSLData.signCertInfo` and reads a value with `CertPrefs.getFirstPrivateKey`, keyed by the trimmed user id plus the trimmed apply id. It then initializes `CryptoEngine` and calls `p7SignWithHash`. In both blocks the result of `getFirstPrivateKey` goes into a local named `egenkey`. That name is unclear and does not match the getter it comes from. Further down, the base64 response in `info` is decoded through `ResponseParser.decodeBase64Utf8` into a string named `stask1`. That string is then parsed into `jsonobj`. Neither name tells the reader what the value is.

The fix is a pure local rename: `egenkey` becomes `firstPrivateKey`, matching the source method, and `stask1` becomes `infoJson`, which says it is the decoded form of `info` holding JSON. I'm not changing types, call order or arguments. I'm also not pulling the repeated key lookup into a helper, even though the duplication invites it. That would change the structure and widen the review for what is only a readability fix.

Each renamed variable is scoped to its own block, so every use sits next to its declaration. In the first signing block the rename touches the declaration and the `p7SignWithHash` argument, which uses `hashType` and `signList`. The second block is the same, with `algorithmcode` and `signCertList`. In the handler it touches the `new String(...)` result and the `JSONObject` constructor. I need to check that the new names don't shadow or clash with anything in the enclosing anonymous classes. A field or outer local called `firstPrivateKey` or `infoJson` would need a look. Because they are locals, nothing outside the file can depend on them, so no other file needs updating.

A test should pin down that behaviour stays the same: `p7SignWithHash` gets the same key string for the same user id and apply id, and the handler still reads `status` and `data` from the decoded payload. Existing flows on the "0" result code and the "0000" status should behave as before.